The SDK's dialogs each use their own names for the same base operations. One overrides setExtraParams and another initParams or onParseArgs to read launch arguments. Resource ids are resolved through getResId, resolveId or getStyleId, and sizes come from dpToPx in some dialogs and dp2px in others. Closing is done in different ways too. The WeChat QR login dialog should use the same consistent base-dialog API as the other dialogs, with no change in what users see. That keeps the dialogs compiling and behaving alike, and makes them easier to maintain.

WechatQrLoginDialog builds its theme with ResourceUtils.getResId and colours part of its hint text through getResId. It reads its listener by overriding setExtraParams. It caches width and height computed with dpToPx(421) and dpToPx(260). On login success and on the close button it calls DialogHelper.dismiss(activity). The base dialog now defines one set of hooks: readArguments for arguments, getDialogWidth/getDialogHeight for size, dp2px for conversion and ResourceUtils.getThemeResId for resource resolution. Its lifecycle is driven by DialogHelper, which calls readArguments before showing. If this dialog keeps overriding setExtraParams, its "thirdLoginListener" would never be read, and both success and back-press use that listener without a null check. So this class has to move onto the new names together with its siblings.

I am renaming the override to readArguments and keeping the super call first. I am switching both sizes to dp2px with the same dp values and the same caching. I am also routing the theme and the highlight colour through getThemeResId. Using a "theme" lookup for a colour id reads oddly. Probably it is a general resource resolver, but I still need to check that it handles colour ids before I rely on it. For closing, I am replacing dismiss with DialogHelper.goBack rather than keeping a local dismiss. The helper probably tracks a stack of dialogs, and going back lets a previous dialog reappear. I still need to confirm what goBack does when this is the only dialog. On success it must still close the dialog before calling onLoginSucceed.

A test should check three things. The listener is populated when the dialog is started through DialogHelper. Close and success both leave the dialog stack in the expected state. The reported width and height equal 421dp and 260dp, and repeated calls return the cached values.